Several UI events and handlers in the payout-settings, email-change and password-change flows have misspelled names, such as "OnCLickSave" with a stray capital L and "OnChangOldPassword". The inconsistent spelling makes these names hard to search for and easy to mistype. They should be spelled correctly and consistently.

In this view model, `handleUiEvent` matches `PayoutSettingsEnterCodeEmailUiEvent.OnCLickSave` and sends it to a private `onCLickSave(onSave, coinId)`. That function launches a coroutine that reads the code from state. The "CL" casing is just a typo, and the same misspelling shows up on sibling events: `EnterCodeUiEvent`, `EnterCodeNewEmailUiEvent`, `NewEmailUiEvent` and `ChangePasswordUiEvent`. The password events also have the "Chang" form. I am renaming the sealed-class members, their handlers and every call site in one pass. A deprecated alias would keep old names callable, but every sender is inside the project, so an alias would only keep the typo alive.

The payloads stay as they are. `OnClickSave` here still carries `onSave` and `coinId`, and the handler body is unchanged, so behaviour does not move. The screen that builds the event with `controller?.popBackStack()` needs updating. I should also search the other, unrelated files, such as previews, tests and any `when` over these sealed classes. The compiler should catch any old name still in use. A view-model test that sends `OnClickSave` and checks that `onSave` runs would confirm the dispatch still works.